When Android destroys and recreates the monitor chat fragment, for example after a configuration change or process death, the recreated copy loses the chat id it was built with. It comes back with a null chatId and loads the wrong chats. The id should survive recreation so the fragment shows the same chat it was opened for.

Today MonitorChatFragment takes the chat id through a constructor parameter and stores it only in the public field chatId. Per its own doc comment, that field is null under the no-arg constructor and goes to loadChats unchanged. When the system restores a fragment, it calls the no-arg constructor. So after recreation chatId is null and the original id is gone. The fragment's arguments Bundle is the piece the framework saves and restores, so the id has to live there.

I keep the existing constructor signature so callers don't change. Besides setting the field, it puts the id into a new Bundle under the key "chatId" and calls setArguments. Then, at the start of initViews, before the observer is attached and before the id is used, I read chatId back from getArguments() when arguments are present. When there are no arguments, as with a bare no-arg construction, the field stays as it was, still null, and I update the doc comment to say so. A static factory would be more conventional, but it would change every call site. The same pattern goes into EvtalioInfoFragment for its userId. A test should recreate the fragment through the no-arg path with the saved arguments and check that chatId matches the original id.